Every error and message dialog is shown through a static helper object that takes the hosting activity or fragment as its first argument. Call sites in the bootstrap activity, the navigation listener, the page, user-assets, more and video-player screens all repeat `this` or `fragmentActivity`, which makes them noisy. The argument names also differ between the activity and fragment variants (`title` versus `titleKey`, `error` versus the fragment's parameters). I want these dialogs to be called directly on the host, with consistent key-based parameter names, so that showing an error reads naturally and looks the same everywhere.

Today `BootstrapActivity` sends every dialog through `ErrorDialogs`. Examples are the generic error when no menus exist for the form factor, cast errors, and the bootstrap states from `CONFIG_FETCH_ERROR` and `GEO_BLOCKED` through the app-store licence states. It also uses it for the personalisation prompt and for `onEvent`. Each call passes `this` first. The message variant takes `title`, `message` and `buttonLabel`, and three of the states also pass `destinationURL` built with `resolveKey()`. The fragment helpers already use `titleKey` and `messageKey`, so the two sets of helpers disagree on naming.

The shape I want is a set of top-level extension functions in `app.ui.util`: `showErrorForActivity`, `showMessageForActivity` and `showPersonalisationDialog` on the activity side, and `showErrorForFragment` and `showMessageForFragment` on the fragment side. Inside the activity, the receiver is implicit, so calls shrink to just the data. In the navigation listener and `MoreFragment` they become `fragmentActivity.showErrorForActivity(...)` or `it.showDeleteUserDialog()`. I'm choosing extensions over simply renaming arguments on the object because the receiver is the one argument every call shares. Making it the receiver removes the repetition and lets the IDE suggest the right helper for the host type.

The parameter names change with the move. The message helper takes `titleKey`, `messageKey` and `buttonKey` to match the fragment side. The activity error helper's error parameter becomes `resource`, and the fragment error helper's bundle becomes `extras`. Every named-argument call site has to follow, including `VideoPlayerActivity` and `VideoPlayerFragment`. Positional calls, like the generic error in `BootstrapActivity` and the network-connection messages in the navigation listener, only lose the leading receiver. The single import of `ErrorDialogs` in each file is replaced by imports of the specific functions used there.

The activity message helper in the new form has no `destinationURL`. So the update-required, licence-expired and maintenance dialogs stop passing `"update_required".resolveKey()` and `"maintenance".resolveKey()`, and the `resolveKey` import becomes unused and goes. The two update-style dialogs keep `FORCE_UPDATE_TAG`, so the update flow probably hangs off that tag's dismissal handling (`UpdateIntentFactory` is imported here). I still need to confirm that path actually opens the update destination. The maintenance dialog uses `EXIT_APP_TAG` and loses its link. I need to check that the new helper or the config covers that, so the behaviour there isn't quietly changed.

Some edge cases stay as they are. `CONFIG_FETCH_ERROR` and `GEO_BLOCKED` still fall back to a default `ServiceResult.Error()` when `errorResource` is null. Dialogs tagged `EXIT_APP_TAG` still finish the activity when dismissed. The maintenance message still comes from `configRepository.configOrDefault.app.keyStatusMessage`. The navigation listener still shows nothing when no fragment activity is found. The video-player fragment still guards on `isDestroyed` and `isStateSaved` before showing anything. Because the extensions are defined for both activities and fragments, I have to make sure the activity variants are used where `this` is an activity and the fragment variants where it is a fragment. `VideoPlayerFragment` is the easy one to get wrong.

Tests should pin down a few things. Each bootstrap state should produce a dialog with the expected title, message and button keys and the expected tag, `EXIT_APP_TAG` or `FORCE_UPDATE_TAG`. Dismissing an exit-tagged dialog should finish the activity. The forced-update dismissal should still lead to the update flow. The null `errorResource` case should still show the default error. On the fragment side, the video error dialog should still carry `itemId` and `entitlementTags` in its extras.